The glow layer for armour does not limit itself to the pieces that belong to the slot being drawn. For head, chest, legs and feet, only the matching model parts should render the glow, so that each armour slot's glow appears only where that armour sits.

Right now GlowSetup calls clearFlags on the entity model and then, per slot, sets a glowing flag on the relevant parts: head and headwear, body with both arms, body with both legs, or the two legs alone. Part visibility is what actually decides which pieces get drawn, and it is never touched here, so the glowing flag probably does not restrict rendering the way this layer assumes. I'll set showModel on the same part groups instead, keeping the slot mapping through SwitchMapHolder2 unchanged.

That only works if clearFlags first hides every part; otherwise parts left visible from a previous slot or render pass would still draw. I need to check clearFlags and whatever else reads the glowing flag, and probably adjust them to reset showModel. The default branch leaves every part cleared. A test should render each slot and confirm that only its listed parts are visible afterwards, and that nothing carries over between consecutive slots.